Binding and view-lookup code across the app refers to view IDs as `R.id_2.*`, not the standard `R.id.*` class, so lookups like `btnRetry`, `pbUploading`, `status` and `title` do not resolve against the normal generated resources. All view-ID references should point at `R.id` so the project builds and binds views correctly.

Today `LiMetaRapBinding.bind` walks through the `missingId` block, setting `id` from `R.id_2.btnRetry`, `R.id_2.pbUploading`, `R.id_2.status` and `R.id_2.title` before each `findChildViewById` call. The `id_2` name is unclear. The standard view IDs live on `R.id`, and I expect these references not to resolve against the generated resources, so they break compilation or the lookup. The fix is to switch each one to the matching `R.id` field. The control flow stays as it is. A break still leaves `id` naming the view that failed, so the error report still names the right resource.

This is not confined to one file. The same `R.id_2` prefix shows up in other ViewBinding classes, in the `sViewsWithIds` tables of data-binding impls, in a ButterKnife `_ViewBinding`, and in a fragment transaction in `TrackDetailActivity`. I will replace it everywhere instead of adding an alias for `id_2`. Afterwards I will search the project for any `id_2` left over. A test should inflate the layout and check that `bind` returns every view without throwing.